The DI module wires the insurance gateway and the legals insurance gateway straight to the concrete FiniaInsuranceApiClient. Both providers should depend on the InsuranceDataGateway abstraction, so the Finia-specific client can be swapped, faked in tests or replaced without touching the module. This keeps the wiring decoupled from one vendor's client.

Today the providers that build InsuranceGatewayImpl and LegalsInsuranceGatewayImpl each ask for a FiniaInsuranceApiClient parameter. InsuranceDataGateway is already imported here, so the abstraction exists, but these two factory functions still name the concrete type. That ties the module to one implementation. I'll change both parameter types to InsuranceDataGateway and drop the now-unused FiniaInsuranceApiClient import. I'll keep the parameter name finiaInsuranceApiClient so the call sites keep reading the same.

This compiles only if the constructors of InsuranceGatewayImpl and LegalsInsuranceGatewayImpl accept InsuranceDataGateway, so I need to check their signatures. Probably FiniaInsuranceApiClient implements that interface. I also need to confirm that something in the graph still provides an InsuranceDataGateway binding; otherwise resolution fails at runtime. A test should build both gateways from a fake InsuranceDataGateway and check that the graph still resolves.